The reader's text view hides the navigation bar in full-screen mode 2 using a bare hex number for the system UI flags. Nobody can tell what that number means without looking it up. It should say which flags it sets, as the other screens in the app now do, and behave exactly as before.

In full-screen mode 2, `TextViewActivity` sets the decor view's system UI visibility to the literal 0x00001002 in two places. One is on resume, when `Build.VERSION.SDK_INT` is above 18. The other is in the visibility listener, whenever bit 0x00000002 has been cleared. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). I'm replacing both literals with that named OR. The sibling activities write the same value as 4098 or 0x00001002, and they are getting the same treatment, so all the screens read alike.

This is purely cosmetic. The constants are compile-time ints, so they are inlined and the runtime value is unchanged. Older devices aren't affected, although the compile SDK must define the API 19 constant. The resume path is guarded by SDK_INT > 18; the listener is probably registered under the same guard, which is worth confirming so lint stays quiet. A check should confirm that the navigation bar still hides on resume and re-hides after the user swipes it back.